FireAdLoadFailedEventCoroutine implements the raw Function2 type. That produces unchecked and raw-type warnings and stands out next to the other coroutine body classes, which are being moved to a parameterized form. It should declare a parameterized Function2 so the coroutine classes are consistent and compile cleanly.

Today FireAdLoadFailedEventCoroutine extends SuspendLambda and implements Function2 with no type arguments. Because the type is raw, the compiler flags its implements clause as a raw type and any assignment of it to a typed Function2 as unchecked. The same pattern shows up across the other coroutine bodies, such as the command actions, BidParseCoroutine and ClearAllSuspendLambda, and they are all getting the same treatment. I'm using Function2<Object, Object, Object> rather than precise types like CoroutineScope and Continuation. An Object-typed invoke(Object, Object) already exists in these classes, so matching it keeps the override signature the same and adds no bridge-method trouble. Choosing narrower type arguments would mean rewriting invoke and its casts.

Runtime behaviour shouldn't change, because generics are erased. The fields $error, $serverBidResponse and $this_fireAdLoadFailedEventOnUiThread are left untouched. A compile-level check is enough here. It should build without raw-type warnings, and the coroutine should still be usable wherever a Function2 is expected.